The scavenger hunt settings stored on the device are never filled from the server. The app has the hunt's settings model, but nothing brings the values from the Parse ScavengerHuntSettings class into it. It also has no place for the hunt's terms text. Opening the scavenger hunt should show the current title, age gate, dates, distances, version and terms that are configured on the server.

Today ScavengerHuntSettings is a Realm object that holds navbarTitle, ageGate, ageRestriction, startDate, endDate, hideImHereButton, the three distance values and version, with getters only. Nothing sets those fields from the Parse ScavengerHuntSettings object. The terms the sign-up screen will need have no field at all. I'm adding a terms field and getter, plus a package-private importFrom(ParseObject) that copies each Parse column into the matching field. ScavengerHuntChallenge's import is expected to call it while it is downloading the hunt. I could have used public setters, but keeping the mapping inside the model holds the Parse column names in one place, and package visibility keeps callers outside the model package from bypassing the download path.

The text fields, navbarTitle and terms, go through ScavengerHuntChallenge.text, the same helper the challenge import uses for its titles and descriptions. It probably handles localized or missing text, so the two models read text the same way. Parse getInt and getDouble probably give zero for missing columns, and getDate probably gives null. I should check how the screens treat a zero ageGate or a null endDate. A test should import a ParseObject and confirm every field, terms included, comes through.